The command class for opcode 0x5a uses invented names for its fields, its accessors and its base class: "enabled", "invert", "level", "width", "delay", "period" and a "checksum" byte that is never computed. In fact it builds a SCSI MODE SENSE(10) command descriptor block, and its sibling commands are SCSI commands too. Because the names don't match the specification, nobody can check the encoding against the standard, and callers can't tell what the arguments mean. The code should use SCSI terminology throughout. The bytes sent to the device must not change.

Right now ConfigCommand writes a 10-byte block. It starts with 0x5a. Byte 1 is a flags byte: "enabled" sets bit 4 and "invert" sets bit 3. Byte 2 holds "level" in bits 7..6 and "width" in the low six bits. Then "delay" takes one byte, three zero bytes follow, "period" takes two bytes, and the block ends with a "checksum" byte that is always 0. toFrame also passes "period" as the first argument of the DataTransferPacket, together with 0x80, 0 and LENGTH. That layout is exactly MODE SENSE(10). Bit 4 is LLBAA and bit 3 is DBD. Bits 7..6 of byte 2 are the page control and the low bits are the page code. Then come the subpage code, reserved bytes, the allocation length and the control byte. The allocation length is also what the transfer packet needs, which explains why "period" was used twice.

The cause is plain naming. The code has no bug in its byte layout. The vocabulary hides what the command is. The worst case is "checksum": it suggests an integrity check that doesn't exist, when the byte is really the SCSI CONTROL byte. I'll rename the fields to llbaa, dbd, pageControl, pageCode, subpageCode, allocationLength and control. I'll add a class comment saying which SCSI command this is and what its operation code is. I'll also rename the opcode constant from TYPE_ID to OPERATION_CODE, to match the standard's term.

One option is to rename the class itself, for example to a ModeSense10 name. That would break every place that constructs it, and the sibling commands are keeping their class names too. So I'll leave ConfigCommand in place and let the class comment carry the SCSI identity. That keeps the change to terminology and doesn't move types around.

The base class and its contract get the same treatment. The base class becomes ScsiCommand. expectsResponse becomes readsData and direction becomes transferDirection. encode/decode/getExtra/toFrame become toBytes/parseBytes/getPayload/toDataPacket. Once toBytes names the serialising method, the old integer helper called toBytes(value, width) would sit beside it as a confusing overload, so it becomes intToBytes. Every subclass has to move in step, including WriteParamCommand (INQUIRY), SetPositionCommand (GET PERFORMANCE) and ExtendedConfigCommand (READ(10)). Any code outside these classes that calls the old method names or reads the old base-class fields still needs a look.

The edge cases in the byte-2 encoding must survive unchanged, even though they look odd. For pageControl values 0 through 3, bits 7..6 are overwritten with pageControl in binary. For any other value, pageCode's own bits 7..6 pass through untouched. A pageCode above 63 therefore has its top bits clobbered whenever pageControl is in range. I'm only renaming here, so the switch stays as it is, and I'll update its comments to use the new names. subpageCode is still written as one byte and allocationLength as two, through the same helper under its new name.

A test should pin the serialised output byte for byte. For a few argument sets, it should check that toBytes returns 10 bytes starting with 0x5a. It should check that bit 4 and bit 3 of byte 1 follow llbaa and dbd. It should check that byte 2 behaves as described for pageControl 0 and 3, and for an out-of-range value combined with a pageCode above 63. Bytes 4..6 should be zero, allocationLength should sit in bytes 7..8, and the final byte should be 0. The test should also confirm that toDataPacket passes allocationLength as the packet's first argument, with 0x80 and LENGTH. Expected arrays captured from the current behaviour will prove that the renaming leaves the output unchanged.